The trip hotel details screen shows the stay's place and a map, but it says nothing about where to eat nearby. Travellers want to see restaurants near their hotel, nearest first. Touching one should open that restaurant's booking page in the device's web browser, with the page link carrying the dining date and time, so they can reserve a table without leaving the trip context.

Today the hotel details activity in trips renders the place section, and a tap on the map view starts the map activity. Nothing about nearby restaurants appears. I want a restaurants block under the stay, in a container with id ot_restaurants_container, filled by a background job that asks the backend for restaurants near the hotel. The rows should be ordered by distance, since the backend may not sort them. Each row opens an https page through an ACTION_VIEW intent. Other apps on the device can then handle it, which is better than an in-app web view. The link includes a dateTime query parameter so the reservation page opens on the right slot. The fake backend probably needs a restaurants endpoint with fixtures, and the layout needs the container.

The test extends the existing hotel details flow. It waits until "Limmat Kitchen" appears. It checks that "Bellevue Grill" comes before "Seeblick Brasserie" and that "Seeblick Brasserie" comes before "Limmat Kitchen". It registers a fake browser activity that matches https VIEW intents, because otherwise resolving the intent could fail. It taps the first child of the container and asserts that the started intent's data begins with the bellevue-grill URL and a dateTime parameter. One edge case is a device with no browser. The tap should then not crash, so I should check whether an activity resolves before starting it.